Several activities compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 25, and one page-scroll callback switches on a raw 2. Readers must remember which Android release or scroll state each number means. These checks should read by name with the same behaviour.

In JStarsSelectActivity.initViews the status-bar spacer is guarded by SDK_INT >= 19 and the translucency call by SDK_INT >= 21. The comment above already explains this in terms of API levels, but the literals make people map numbers to releases by memory. The same pattern shows up in JVC3RecordChangeActivity, JVC3MainActivity and JSplashActivity. JSoundyListActivity has an == 25 check. JSavedMediaActivity has a case 2 in onPageScrollStateChanged.

I'll use Build.VERSION_CODES.KITKAT, LOLLIPOP and N_MR1, and ViewPager.SCROLL_STATE_SETTLING. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The >= checks stay >=, and the == 25 check stays an equality check. Wrapping this in a helper would add indirection for a purely readable fix. Nothing inside the guarded blocks changes. There's no new behaviour to test, so the check is that the same views and flags still apply on each API level.